The like on a 种草 post's detail page reflects only what the user toggled during this app session, not what the back end knows. A post the user liked earlier, or liked on another device, shows as not liked. The detail page should show the user's real like state before the post appears.

Right now the repository's loadDetail returns ApiResult.Success(data) once the detail answer has data, no business error and a blank msg. Nothing asks about the like. ZhongcaoPostActions now has a suspend loadLikeState(postId) that queries the praise state and records it in likedPosts. I plan to call it in the success branch, before returning. It suspends there, so the state is settled when the page reads isLiked. Doing it in the repository fits better than in the activity because every caller of loadDetail then gets a consistent mark. I keep the call off the error branches, since there is no post to show there.

Edge cases: if the praise-state request fails, loadLikeState returns early and leaves the current mark as it is. The detail still succeeds, so a failing praise call never blocks the post. Because isCollected follows isLiked, it also picks up the loaded state. A test should answer praise_state.api with userPraised 1 and check that the opened detail shows the post as liked. It should also check that the existing error answers still come back unchanged.